The resource preparation step does more rewriting than it needs to. It repeats macro expansion over several passes and applies two extra rewrites to values files. These rewrites handle empty-bodied `<id>` elements and drop `format` from `<attr name="android:…">` placed first. This hides malformed or unexpected input and makes the output harder to predict. Preparation should do one plain, predictable macro substitution and keep only the values rewrites that are actually needed.

For each file, Prepare first strips macro definitions with MACRO. It then loops up to five times while the text still contains "@macro/", replacing every known macro reference that is followed by "<" or a quote. That loop quietly resolves macros that refer to other macros. For values files it then runs five regex rewrites. I want a single pass over macros.entrySet() with the same two replacement forms. If a macro's value itself contains a reference, that reference is expanded only if its entry comes later in the iteration order. Otherwise it stays in the output as a visible "@macro/" reference rather than being silently chased. I'm fine with that trade-off, but I should check whether any current resources rely on nesting, and whether macros has a stable order.

In the values branch I'm dropping two rewrites: the one for an `<id>` with an empty open/close body, and the one that strips `format` when it follows an android: name. I'm keeping the self-closing `<id/>` rewrite, the format-before-name android: attr rewrite, and the percent dimen rewrite. A test should check three things: a direct macro reference in both the tag and attribute forms is expanded, a self-closing id still becomes an item, and the remaining two rewrites still apply to values files only.